Phone browsing misbehaves in several ways. Each time the device list is refreshed, the previously opened devices are left open. When a device lookup fails and the devices are reinitialised, the request still returns nothing, even if the device is now available. One folder listing crashes when a path segment doesn't match, and it shows hidden entries that the other listings hide. A path lookup with a misspelled segment can quietly resolve to the parent folder instead of failing. All of these should behave consistently, and a bad path should give nothing rather than the wrong object.

The refresh builds the opened devices in `tmpMap` and assigns it to `deviceMap` only once all of them have opened. That ordering is right, but nothing closes the devices in the old map, so handles pile up across refreshes. I keep the "assign last" rule, take a reference to the old map, swap, and then close the old entries. Closing after the swap means a failure during opening still leaves the previous map usable. A throw from `close` lands in the existing Throwable catch after the new map is already in place. I still need to confirm that the new map never reuses the old `PortableDevice` instances. If it did, closing them would break the fresh map.

In the lookup by path, a throw from `getDevice` triggers `init()`, but `device` stays null, so the retry is pointless. I call `getDevice(level[0])` once more after `init()`. A second throw then escapes the inner catch to the outer try, which I expect already handles it.

In the listing loop, `traverseData` returns null when nothing matches. The loop keeps calling it with null and then iterates over null. I stop the descent as soon as `objects` is null and leave with an empty listing. I also skip `isHidden()` entries to match the other listings.

In the segment walk, `object` carries over from the previous segment, so an unmatched name resolves to the parent. Resetting `object` to null before each segment's search makes an unmatched name end without a current object, and the lookup returns null. The same class elsewhere has the matching refresh, retry, hidden-entry and reset issues, so it gets the same fixes.

Tests should cover these cases:
- After two refreshes, the first set of devices is closed.
- A lookup that fails once but succeeds after init returns the device.
- A listing under a nonexistent segment is empty rather than throwing, and it omits hidden entries.
- A path with a wrong middle segment returns null.